The chat member screen's view model no longer builds against the current shared APIs. The members state type has moved and been renamed, the empty state and the back-stack pop action are reached differently, and the window settings constructor takes different parameter names. The screen should compile again and behave as before: start empty, pop itself before opening a direct chat, and keep its window configuration.

Right now ChatMemberViewModel imports ChatMemberUIModel from the model package, seeds stateFlow with ChatMemberUIModel.Empty, and dispatches PopBackStackAction as a bare value. It builds WindowSettings with actionBarSetting, networkSnackBarEnable, showBackButton, showMenu and keyboardMode. None of these match what the surrounding code now exposes. The state is ChatMembersState in app.chat, and its Empty and PopBackStackAction are singletons reached through INSTANCE. WindowSettings now takes titleMode, isActionBarVisible, isBottomNavVisible, isNavDrawerLocked and keyboardAdjustMode. ChatMessagesFragment's Direct and Team Params subclasses are now DirectParams and TeamParams, and this file already uses DirectParams when it navigates to a direct chat.

I import ChatMembersState aliased as ChatMemberUIModel, so the stateFlow and uiStateFlow types and the fragment-facing name stay as they are. Renaming every use would be the alternative, but it touches more than the build needs. The pop-before-navigate ordering in dispatchUIActions has to stay as it is.

For WindowSettings I keep the values in the same order: TEXT, false, false, true, RESIZE. The new parameter names don't obviously mean the same as the old ones. For example, showMenu = true becomes isNavDrawerLocked = true. I still need to confirm each flag gives the intended action bar, bottom nav and drawer behaviour on this screen.

A test should pin down three things: the initial state is Empty.INSTANCE, selecting members dispatches PopBackStackAction.INSTANCE before a NavigateAction carrying DirectParams, and windowSettings holds the expected values.